On the workout screen (treadmill, bike, rope), the control-panel views have names that do not match what they are. The field called the start button is really the pause button. The time label and time value are really the pause and continue labels. The distance label is really the stop label. The field called the pause button is really the continue button. This is confusing enough that the Back handling and the binding class need comments to explain it, and it invites mistakes. The names should say pause, continue and stop. Nothing users see on screen should change.

Today showControlPanel(true) hides ivStart and tvTimeLabel and shows ivPause, tvTimeValue, ivStop and tvDistanceLabel. Going by the binding's own comment, that means the paused state hides the pause button and its label and shows continue and stop. BaseSportsCommonActivity copies these into startBtn, timeLabel, timeValue, distanceLabel and pauseBtn. BaseSportsActivity does the same toggling through those fields, and its onBackPressed needs a comment to explain that startBtn is really the pause button. The behaviour is right. Only the names are wrong, and every reader has to translate them.

I'd rather rename than add more comments. The comments already exist, and they still leave a pauseBtn that points at the continue button. I will give the binding fields ivPause, ivContinue, tvPause, tvContinue and tvStop, and give the base class matching fields: pauseBtn, continueBtn, pauseLabel, continueLabel and stopLabel. Then showControlPanel in both classes reads as plain state. Paused hides pause and shows continue and stop. Running does the reverse. onBackPressed checks pauseBtn, and its comment becomes a short note instead of a warning.

The main risk is keeping the view mapping exact. The new ivPause must still bind b[6] and ivContinue b[5]. tvPause must stay aliased with r at b[28], tvContinue with y at b[27], and tvStop at b[29]. The bike screen and distance helpers use those one-letter names, so they must not move. The name pauseBtn already exists and now points at a different view. Any other code that uses pauseBtn, startBtn, timeLabel, timeValue or distanceLabel still needs a look. That includes click handlers, the countdown flow, and subclasses other than the common one. Each use has to move to the field for the same view, not the one with the same name. A leftover use of pauseBtn meant as "continue" would still compile and would quietly flip behaviour. I'll also fix the AcSportsBindingImpl comment to say continue instead of start. The other distance and time fields (distanceValue, targetText) stay as they are.

A test should pin down, for showControlPanel(true) and (false), the visibility of the views at indices 5, 6, 7, 27, 28 and 29. It should show they match what they were before the rename. It should also check Back: with the pause button gone, Back sets device state 3 and brings the pause button back; with it showing, Back takes the pause path rather than leaving.